Cancelling a supervise record always shows the "取消成功" (cancelled successfully) toast, even when the server refuses the deletion. In that case the page stays open and the user gets no explanation. The success message should appear only when the record is actually deleted. When deletion fails, the user should see the server's reason.

In `cancelSupervise`, the `onResponse` callback shows the "取消成功" toast before it checks anything. It then calls `finish()` only when `response.isResult()` is true. When the result is false, the user sees a success toast but the detail screen stays open. That is misleading, and it hides why the cancel was rejected. The fix is to move the success toast inside the true branch next to `finish()`. I will add an else branch that toasts `response.getText()`, the message the `SuperModel` carries. That text is probably the server's explanation.

I am keeping the existing `isResult()` check instead of adding a separate error path. The transport-level failure callback stays as it is. One edge case: `getText()` may be null or empty on a false result. That probably needs a look, and a generic fallback might be worth adding. A test should pin down both outcomes. A true result gives the success toast and closes the activity. A false result gives the server text and keeps the activity open. The method's doc comment also needs updating to describe the failure message.